The screen property setup for Intro refers to its colour constants as negativeOneColorValue, negativeOneColorValue2 and so on, up to 5. These names say nothing about which property each value feeds. Anyone reading or editing the navigation bar, primary, primary dark, or label text colours has to trace each number back to its static initializer to learn what it is for. Every colour constant should be named after the component property it sets, matching what Block and Screen1 are moving to. Behaviour and the values applied must not change.

In Intro$frame, the form-property block passes Intro.negativeOneColorValue5 to NavigationBarColor, negativeOneColorValue4 to PrimaryColor, and negativeOneColorValue3 to PrimaryColorDark. Label1's TextColor is set from negativeOneColorValue2 and Label2's from negativeOneColorValue. The Label1 assignment appears in two switch branches, the one just before case 75 and the one just before case 76, and the same holds for Label2. In Intro, each of these statics is built with IntNum.make from a two-word array whose first word is -1. The local arrays are already named by purpose, for example label2ColorWords and primaryColorDarkWords, but the fields are not. That mismatch is the problem. The numeric suffixes give no hint about the property, so the names carry no meaning.

My plan is to rename the fields in Intro and update every use in Intro$frame to match. The new names are label2Color, label1Color, primaryColorDarkValue, primaryColorValue and navigationBarColorValue. The same kind of cleanup is under way in Block, where navigationBarColorValue and primaryColorValue are being straightened out, and in Screen1, where label2Color appears. Using names of the same shape keeps the screens consistent. I considered merging the five fields into one shared constant, since every one has -1 as its first word. I'm not doing that. Each property may get its own colour later, and a per-property field lets someone change one value without touching the rest. A rename also keeps this change purely mechanical.

The risk is getting a mapping wrong. The numbering runs backwards from the order the fields are used in, so it's easy to slip, and in Block the old names actually crossed over between properties. I'll check each pair against its initializer. negativeOneColorValue5 becomes navigationBarColorValue, 4 becomes primaryColorValue, 3 becomes primaryColorDarkValue, 2 becomes label1Color, and the unsuffixed one becomes label2Color. Both duplicate branches for Label1 and for Label2 need the update, or the frame won't compile. These are public static fields, so I also need to search the rest of the project for any other reference to the old names.

All of the values are identical, so a runtime test can't tell if two colours were swapped. Compiling catches any missed reference. Beyond that, a test should create the Intro screen and confirm that NavigationBarColor, PrimaryColor, PrimaryColorDark and both labels' TextColor still receive the same IntNum values as before. A code review of the mapping covers the rest.